The helper that fakes a WeChat authorisation reply lives privately inside the sign-in ways test. It builds the response, routes it through the WeChat SDK's message channel and starts the entry activity. Other tests that need a simulated WeChat answer cannot reach it, so they would have to copy it. The simulation should be available as a shared test facility, callable from any test, so that WeChat login paths can be exercised the same way everywhere. The existing WeChat chooser test should keep behaving exactly as before.

Today SignInWaysTest has a private static helper, weChatAnswers(errCode, code). It fills a SendAuth.Resp, serialises it into a Bundle with the wx_token_key entry, and sends it through MMessageActV2 to WXEntryActivity in App.main's package. It then takes the next started activity intent from the shadow and builds that activity with Robolectric. weChatCallbackLogsInThroughTheChooser calls it twice: first with -4 and "denied", checking that nothing is sent to /plugin/signIn/wx, and then with 0 and "code7", waiting for the game to receive wx_code7. The helper depends only on App.main and the SDK, so nothing ties it to this class. That makes it a good candidate for the App test harness, next to start, settle and waitFor.

I'll move it onto App as a static weChatAnswers with the same signature and have the test call App.weChatAnswers. The Bundle, MMessageActV2, SendAuth and WXEntryActivity imports then go away here. Intent is still imported, probably because other tests in this file use it. I'd rather move the helper than add a base test class, because the other helpers already live on App and tests call them statically.

App needs the moved body and those imports. The shadowOf and Robolectric imports stay in this file only if something else still uses them, which needs a check. The behaviour must stay the same: one activity launch per call, and the denied reply must not trigger a sign-in request. The existing test already covers both cases and should pass unchanged once it calls the App version.